In ComboActionMgr, releasing a combo action shifts every later action down one position, so ids that are still held now point at the wrong actions, and reusing a released id misplaces entries too. Ids should stay fixed until they are released, and clearAll should give a fully fresh state.

Right now remove(index) calls d_array.remove(index), which shifts every later entry down, yet the index still goes onto d_releaseList as if it were free. Any caller holding a higher id then reaches a neighbour's action. add(index, ca) uses ArrayList.add, which inserts and shifts again, so handing a released id back out pushes the list out of line a second time. remove also tests ca!=null, while the lookup probably returns ComboAction.DEFAULT when nothing is found, so that test likely never filters anything. I still need to check getComobAction to confirm this.

The fix keeps each slot where it is. remove nulls the slot, and add uses set for an index that is already inside the list and add only at the end. I do not compact the list or rebuild an index map, because the id is the position. clearAll also has to reset d_releaseList and d_allocation. Otherwise stale freed ids survive a clear and could get an index beyond the size of the emptied list. Tests should cover these cases: an action keeps its id after an earlier one is removed, a reused id fills its own slot, removing twice does not list the id twice, and after clearAll ids start again from the beginning.